The test Javadoc comments in ProfileTest start with codes such as "J13-J16, J22-J25", "J16:" and "J22:". They point to a numbering that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe the behaviour under test and nothing else.

ProfileTest's class Javadoc opens with "J13-J16, J22-J25:". The Javadoc on activityListsPullUpForTheNextPage starts with "J16:", and the one on oldMyPageSignsInOnceADay starts with "J22:". The rest of each comment already says what is covered: the My tab, the profile edit pickers, pull-up paging giving the next page, and signing in once a day. The codes carry no meaning for someone reading the tests, so I strip them. Where a sentence now starts a comment, I capitalise it, for example "The My tab" and "The older My page".

I leave each comment's wording as it is apart from the prefix, and the test code stays untouched, so behaviour cannot change and no new test is needed. The same prefixes probably appear in other test classes too, so I want to search the test sources for this pattern and clean them all in one go. That keeps the comment style the same across the suite.